When the favorites list changes several times in quick succession, an older favorites list can overwrite a newer one, because the station lookups for each list finish in whatever order they complete. Subscribers should only ever receive the station-resolved result for the most recent favorites list.

In FavoritesRepositoryImpl, each emitted list of FavoriteModel goes through flatMap into a Publisher that looks up stations on the computation scheduler. The existing comment already says so: flatMap merges inner results in completion order. So if a second list arrives while the first lookup is still running, and the first lookup finishes later, the older list is emitted last and stays on screen. For favorites, only the latest list matters.

I'll use switchMap. It cancels the pending inner lookup when a newer list arrives, which gives latest-wins behaviour. concatMap would also keep the order, but it would still emit stale intermediate lists and delay the newest one. An edge case is that rapid updates now drop intermediate emissions. That's fine for this data, though any consumer counting emissions would need a look. The comment should be updated to match. A test could push two lists with a slower first lookup, using a test scheduler, and check that only the second result is emitted.